The test helper that waits for server replies decides the app is settled as soon as no progress dialog is showing. That is a poor signal. A screen destroyed mid-request leaves its dialog behind under Robolectric, so tests have to dismiss it by hand. Requests that show no dialog, such as paging or pull-to-refresh, are not waited for at all. The wait should end only when every request the screens started has finished and its reply has been handled, whatever the UI shows.

Today awaitReplies idles the main looper, then treats a showing ProgressDialog from ShadowDialog.getLatestDialog() as "still waiting," and after that checks Glide's pictures in each window. The dialog only stands in for network activity. Robolectric keeps a destroyed activity's dialog around, which is why a test in another file has to call dismiss() itself, and that is only its own workaround. Requests with no dialog slip through completely. The real source of truth is already in this class: requestsOnTheirWay reads the OkHttp dispatcher's runningCallsCount through the static retrofit field on RestClient.

So I want the wait to depend on that count. There is an ordering trap, though. A call can finish on the network thread and post its callback to the main looper after I idle. I read the count before idling. If it was nonzero, replies may still be queued, so I return false and go around again. I also read it after idling, because handling a reply can start a new request. I only continue to the Glide check when both reads are zero. requestsOnTheirWay also has to cope with retrofit still being null when no request has been made yet. In that case it returns 0 rather than throwing. The dialog imports and ShadowDialog are then unused.

Callers change to match. The inquiry test that waited on requestsOnTheirWay() == 0 and then dismissed the leftover dialog can just call awaitReplies. A test should check that awaitReplies returns only after the destroyed screen's reply has been handled, with no manual dismiss. It should also check that paging and refresh requests, which show no dialog, are waited for.